The sleep timer service needs to keep working on current Android versions and to read clearly. Newer platform versions expect every receiver registered at runtime to say whether other apps may send to it, and the service gives no such flag for the "next track" receiver. Its stream-mode connectivity watcher relies on the deprecated CONNECTIVITY_CHANGE broadcast. Logging and the CPU wake lock also go through helpers with unclear names that say nothing about their job. The timer, fade-out, next-track and stream-reconnect behaviour should stay the same, with registrations that modern platforms accept.

Right now `SleepService` logs through `ResultKt.v/d/e`, takes and drops the CPU wake lock through `_UtilKt.acquireCpuWakeLock` and `_UtilKt.releaseCpuLock`, and registers `mReceiver` for `ACTION_SLEEP_NEXT` with the three-argument `ActivityCompat.registerReceiver`, so it passes no export flag. In stream mode it builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and registers `sleepKlaxon.mNetworkListener` as an ordinary broadcast receiver. Stopping unregisters it inside a try/catch, because it was only registered in stream mode.

There are two things to fix here. First, the receiver registration needs an explicit exported or not-exported flag, which newer platform versions require for runtime registrations. `ACTION_SLEEP_NEXT` is sent by the app to itself, probably from the notification's next action, so `ContextCompat.RECEIVER_NOT_EXPORTED` is the right value. I still need to check how the notification fires that action, because a broadcast from outside the app would no longer arrive. Second, the connectivity broadcast is deprecated. Its supported replacement is a `ConnectivityManager` network callback. I'm using `registerDefaultNetworkCallback` because the stream only cares about whatever network the app would use by default, and a custom `NetworkRequest` would add nothing.

This means `mNetworkListener` in the sleep klaxon has to become a `ConnectivityManager.NetworkCallback`, and its reconnect logic has to move from `onReceive` into the callback methods, probably `onAvailable` and `onLost`. That lives in another class, and I still need to confirm that everything else using that field follows along. I also have to check that the manifest holds ACCESS_NETWORK_STATE and that the min SDK covers `registerDefaultNetworkCallback`. One threading detail: callbacks arrive on a ConnectivityManager thread, not the main thread the broadcast used. Any playback calls inside the callback probably need to be posted to the klaxon's `mHandler`.

The unregister side becomes `unregisterNetworkCallback`. When the callback was never registered it throws, and the existing catch already swallows that, so the non-stream path keeps working. I'm keeping the catch and its comment as they are. A cleaner fix would be to track whether registration happened, but catching matches how this class already handles the next-track receiver in `stopSleepTimer`.

The helper renames are mechanical, but they make the class readable. Logging goes through `LogUtils` with the same tag and arguments. The wake lock moves to `WakeLockUtils`, which holds a single partial wake lock: acquiring while it is held does nothing, and releasing when none is held is harmless. That suits the flow here, where `startSleepTimer` acquires and the end of the stop path releases. The Javadoc on `TAG` should name the new logger. The sibling fragment that listens for "UPDATE_SLEEP" and "ERROR_SLEEP" gets the same not-exported flag, so both ends of that app-internal traffic match.

Tests should check four things. The next-track action still reaches the service's receiver after registration with the not-exported flag. In stream mode a default network callback is registered on start and removed on stop. In non-stream mode stopping does not crash even though no callback was registered. Starting the same timer twice does not stack wake locks, and stopping leaves none held. A quick manual check that a dropped and restored network still resumes stream playback would cover the callback move.